Entering a stock code that does not exist on the quote pages shows a network error instead of the incorrect-code message. The server answers such a code with an empty record. Users should see the incorrect-code message on every quote screen, including the A-share detailed quote and the fundamentals.

The download tasks trim the response body, so an unknown code's empty record reaches the parser as empty text. `SingleCharTokenizer.nextToken` first checks `hasMoreTokens()`. By the documented rule, empty text has no tokens, so that check probably fails and `nextToken` throws `NoSuchElementException` on the first field. The failure then likely surfaces as a generic error, not the unknown-code status. I won't change `hasMoreTokens` or `countTokens`: loops that count or iterate tokens rely on empty text having none. Instead, `nextToken` will guard only against null text or a position past the end of the text. Reading from empty text then returns the empty string. I'll update the class comment to say this.

With no delimiter in the text, the method reads from the position to the end, which gives the empty string here. Null text still throws. I should check how far the position moves after the final field, so that an extra read on normal text still throws. The quote fragment must also show incorrect_code for status 6, which is what the quote tasks (332, 328) report for an unknown code; it now checks for 3. A test should enter 8888 on each screen and expect the incorrect-code message. After that, valid codes must still load.